CollageRulesTest borrows its media-scanner shadow from CollageEditorTest, so one test class depends on another test's inner class. The fake for MediaScannerConnection should come from one shared place, so that the collage tests stop leaning on each other and there are no duplicate copies.

Right now CollageEditorTest defines a nested MediaScanner shadow. It implements MediaScannerConnection.scanFile by calling the completion listener, when one is given, with a file URI for each path. CollageRulesTest names CollageEditorTest.MediaScanner in its @Config shadows, which couples the two classes. The camera tests have AgeResultTest.ShadowMediaScanner, which probably does the same thing. I'll check that it answers each path with Uri.fromFile and handles a null callback before relying on it.

The plan is to point both collage classes at AgeResultTest.ShadowMediaScanner and delete the nested shadow in CollageEditorTest. That also drops its now-unused imports: Context, MediaScannerConnection, Implementation and Implements. The other option is to keep the collage copy and have camera use it, but the camera class already exposes a shadow, so reusing it means less churn. CollageRulesTest only needs a new import and a changed @Config. The export tests in both classes should still see scan callbacks arrive with a URI, and that behaviour is what they have to keep pinning down.